After a user pays through the SKB gateway and returns to the wallet-load screen, nothing happens: the app only logs the result, so the user never learns whether the load went through and the balance stays stale. Once the payment screen closes, the app should ask the server for that transaction's status and refresh the balance. Sharing a generated file from this screen also fails, because it requests a file provider belonging to another app package. Sharing should work under this app's own package.

Right now onActivityResult only logs requestCode and resultCode. The payment is launched with startActivityForResult to SKBPaymentActivity under request code 100, and the comment next to that call admits the result is just logged. So after a gateway payment the user lands back on an unchanged screen. I want the return from the payment screen to build the status URL from AppUtils.StatusCheckfromBank_URL and run it. I fill in the mobile number, PIN, IMEI and b2c_transid, which is probably set when the load request succeeds. Then I run it through the existing Load_Balance task by setting loadurl. Reusing that task instead of writing a new one keeps the progress dialog and response handling the same. I am not gating on resultCode, because a cancelled or closed gateway screen can still mean the bank took the money, so the status is worth asking either way. I still need to check whether this activity launches anything else for a result, and what happens if b2c_transid is null at that point, since replace would throw.

The share path calls FileProvider.getUriForFile with the authority "com.mobile.bonrix.onus.provider". Under this package that authority matches no provider, so it throws, and the outer catch shows the error toast. It should be "com.mobile.bonrix.kalashtelecomnew.provider", and the manifest has to declare that authority.

There is also a stray Double.parseDouble(max) inside the amount parse whose result is thrown away. If max is not numeric, it throws into the catch, which resets amount1 to 0 even when the amount itself parsed fine. I am dropping it.

A test should check that finishing the payment activity fires a GET to the status URL with every placeholder replaced, and that sharing resolves a URI under the new authority.